In AppUtils, the image loader setup names the display options `config` and the loader configuration `config1`. The two names look alike but hold different things, so the code is easy to misread. The variables should have names that say what each object is, with no change in behavior.

The image loader setup runs inside a thread started at the end of the method. It builds a DisplayImageOptions from optionsBuilder with a circle displayer and caching in memory and on disk. It passes that to configBuilder.defaultDisplayImageOptions, builds an ImageLoaderConfiguration, and hands it to ImageLoader.getInstance().init. The trouble is only the naming. `config` holds display options, not a configuration, and `config1` is the real configuration with a numeric suffix. That makes the pair look interchangeable when they are not.

I'll rename them to displayOptions and loaderConfig. These names follow the types, and I update every use inside the block. Both are locals in the lambda, so nothing outside the block depends on them. The timeouts, disk cache size, file name generator and the init call stay exactly as they are. No new test is needed. It is enough that the code compiles and image loading behaves the same.